The metadata entity IDs (EPCISDocument 1, EPCISBody 2, EPCISHeader 3, Event 4, master data 6) are repeated as bare numbers in the metadata classes and in the persistence code. Comments are the only thing keeping these in step. Each ID should be defined once and referred to by name, so the places that use it cannot drift apart.

Right now EPCISBodyMetaData passes the literal 2 to super() in both constructors and again to generateAttributesArray in setAttributesMetaData. Only the comments ("Keep this id in step with the id 2 passed to super()") tie these together. The same applies to header 3, event 4 and document 1. StoreMetaData also hardcodes 1 through 4 and 6 when it persists attribute definitions, indexes and alias URNs, and it switches on 6 and 4 for belongsTo. If any of these copies is edited alone, attributes get loaded or stored under the wrong container.

I'll replace each literal with a named constant on the IEntityMetaData interface: EPCISBODY_METADATA_ID, EPCISHEADER_METADATA_ID, EVENT_METADATA_ID, EPCISDOCUMENT_METADATA_ID and MASTER_DATA_METADATA_ID. The subclasses probably inherit these through EntityMetaData. The constants keep the same values, so IDs already stored in the database stay valid. Because the switch in StoreMetaData uses them as case labels, they have to be compile-time int constants. A test should check that each constant equals its old number, and that storing and reloading metadata still finds every attribute.